In the weather panel, content that should sit side by side is stacked vertically. The clickable header row, with its padding and centred contents, and the rows inside the larger details block all put their children one under another. Labels, values and icons that belong on one line end up on separate lines, which wastes vertical space and breaks the intended design. The same mix-up affects rows and columns on several other screens. Every row in the weather panel should lay its children out horizontally, with the arrangement and vertical alignment each call site already supplies.

Every layout node in the weather panel gets its MeasurePolicy from BoxLayouts.columnMeasurePolicy. The arguments tell a different story. The header block passes b64.a with the vertical alignment go3.s0 and stores the result as rowMeasurePolicy. The outer block of the larger composable passes a value typed as Arrangement.Horizontal, even though the variable is called verticalArrangement. The inner blocks built on ia8.v(Modifier.Companion, 3) are all named rowMeasurePolicy2, 3, 5 and 6. A column policy given a horizontal arrangement still measures vertically, so these children stack instead of running across.

The cause is a single wrong policy helper, repeated at each call site. The modifiers, the compound key hash handling, the CompositionLocalMap lookup and materializeModifier are all correct. The same problem appears elsewhere in the project. Another composable builds a padded row of an icon, spacer and label through the column helper, and the shared helpers and style sources mix real columns with rows the same way. So I am correcting the policy wherever a row is intended, and pointing the true columns at an explicit column policy.

In this composable every call site is a row. I am adding an import of androidx.compose.foundation.layout.RowKt and switching the header block to RowKt.rowMeasurePolicy. I am also switching the outer block of the larger composable, the one whose variable is misleadingly named columnMeasurePolicy. The type Arrangement.Horizontal on its first argument shows it is a row.

For the four inner rows in the same composable I am routing through BoxLayouts.rowPolicy instead. It takes the same arguments: the shared arrangement, either go3.s0 or startAlignmentHorizontal, the composer and the flags. That keeps those calls next to the existing helper class. Before relying on it I still need to check that rowPolicy really produces a horizontal measure policy with that parameter order, and is not another column in disguise. If it is not, those four calls should use RowKt.rowMeasurePolicy as well. I am not renaming the misnamed variables here, so the change stays limited to what measures the nodes.

There are some edge cases to watch. I am keeping each call's trailing int (48, 6, 54, 6, 6 and 6) as it is, since those flags are not part of the problem. I am also keeping each alignment argument as it is, so the go3.s0 row keeps its alignment and the rows using startAlignmentHorizontal keep theirs. The outer block's value is go3.r0, whose meaning as a vertical alignment still needs a look. That block also carries fillMaxWidth and asymmetric padding. Laid out as a row, its children now share width, so anything that relied on full-width stacking may need a weight. I will check the rendered panel for clipped text. The cz and SpacedArrangement spacings in other files likewise become horizontal gaps in rows and stay vertical in columns.

A test should place the header's children at increasing x positions with a shared vertical centre. It should show that the larger block's inner rows lay out their label and value on one line. For contrast, a column elsewhere, such as the StyleSources card that uses Arrangements.Top and Alignments.START, should still stack vertically.